After tapping Exit full screen in the live player, the landscape bottom control bar can still appear once the screen has turned back to portrait. Portrait should show only its own controls, with no leftover landscape bar, so the exit looks clean.

Today `setAudioOutput(bShow)` decides whether to touch the landscape bottom bars and the touch-layer height only from `isLandscape()`. Both orientations then toggle `controlBarLayout`. Exit full screen asks the activity for `SCREEN_ORIENTATION_PORTRAIT`, but the configuration probably still reads as landscape until the rotation lands. A show call in that window therefore fades in the landscape bars, and they are left visible in portrait. I could change `isLandscape()` itself, but other callers probably depend on it meaning the current configuration, so that is riskier. Instead I keep the landscape branch but skip it when `activity.getRequestedOrientation()` is already portrait. Any other requested orientation keeps today's behaviour, and the `controlBarLayout` toggle stays the same for both orientations.

The screen test for exiting full screen should pin this down. It requests portrait, turns to "+port", checks that the portrait full-screen button is shown, and asserts that `ll_dh_player_bar_bottom_opt` is not shown before back finishes the activity.